The user profile screen and several related screens still build against the old scroll helper (widget.ScrollableHelper with its ScrollableContainer) and the old UserManager accessors (getUserId2, userId2, loginType2). The shared scroll and user code now lives in app.calendar.ScrollHelper and exposes plain user id and login type properties. The profile screen, the about page, the follow and fans lists and the recipe and share lists should compile against these current APIs. Visible behaviour must not change, and nested scrolling on the profile pager must keep tracking the visible tab.

In UserInfoActivity, the pager's onPageSelected handler, and the reload path after setting the adapter, cast the current page to ScrollableHelper.ScrollableContainer and hand it to binding.scrollableLayout.helper.setProvider. The follow button visibility compares userId against UserManager.getUserId2(). The page map goes in through pagerAdapter.setList(map). These references point at the older widget.ScrollableHelper and at accessor names that the rest of the code base is moving away from. ScrollHelper in app.calendar now defines a ScrollableProvider interface whose method is getScrollableView.

I switch the import to app.calendar.ScrollHelper and cast to ScrollHelper.ScrollableProvider in both places: the page-selected callback and the manual bind of page 0, which is needed because onPageSelected does not fire for the initial page. I assign the map through the adapter's pages property rather than setList, and I compare against UserManager.userId. I am not adding an adapter or wrapper around the old interface. That would keep two scroll-provider contracts alive, and the layout's helper already expects the new one.

The cast is still unchecked. Every fragment the adapter returns has to implement ScrollableProvider and rename getView to getScrollableView, or the cast throws on page switch or reload. I need to check each page fragment. The same accessor rename reaches AttentionBinder, FansBinder, HBAboutActivity and the MyMenuList and MyProductList view models, including loginType. FansActivity's follow callback now works with it.userId where it used to use collectUserId.

A test should pin three things. Selecting each tab and reloading both re-point the scroll helper without a ClassCastException. The follow button stays hidden only for the signed-in user's own profile. Nested scrolling follows whichever list is visible.